The view binding classes look up child views through a nonstandard R.ViewIds holder instead of the standard R.id class. This breaks the build, or at least keeps the bindings from matching the generated resource IDs. The location message item binding needs to reference the required child views by their normal R.id resource IDs so it compiles and binds correctly.

In its bind method, NimMessageItemLocationBinding uses a labeled missingId block. For each required child, it sets id, calls ViewFinder.findChildViewById, and breaks out if the result is null. The error after the block then names the missing view. The address TextView and the MsgThumbImageView are both resolved through R.ViewIds. That nested class probably does not exist in the generated R, or it diverges from it. The project's R class normally exposes view IDs as R.id, so I am pointing both the id assignment and the lookup at R.id.message_item_location_address and R.id.message_item_location_image.

I keep the lookup order and the break-on-null control flow exactly as they are, so the reported missing ID still names the correct view. Many other binding files use the same pattern and need the same switch. Some of them also import R.ViewIds directly, and those imports should go once they are unused. A test should inflate the location item layout and check that bind succeeds. It should also check that removing either child raises the NullPointerException naming that child's resource.